The notification-building code in NotificationService uses terse local names such as `s`, `icon1` and `m`. They make the method harder to read and review, and `icon1` suggests there is an `icon2` when there is not. Give these locals descriptive names that say what each one holds: the big-picture style, the push icon and the system notification manager. Notification content, appearance and posting must stay exactly as they are today.

Today the service builds a notification per case. In the branch that shows a user notification's image, it decodes `userNotification.imagePath` into a bitmap. If that bitmap is non-null, it builds a `NotificationCompat.BigPictureStyle` held in `s`, sets its title and picture, and hands it to the builder. The `PUSH_NOTIFICATION` case decodes `R.drawable.push_pic` into `icon1` and uses it as the large icon. At the end, the code fetches the platform `android.app.NotificationManager` into `m` and calls `notify(notificationId, notification)`. The names carry no meaning. `m` is especially unclear because the fully qualified type suggests another class named NotificationManager is in play elsewhere in the project, which probably still needs a look.

I'll rename them to `style`, `pushIcon` and `systemNotificationManager`. The name `systemNotificationManager` also separates the platform manager from any app-level class of the same name. These are purely local renames, so every use sits inside the same method. I need to check that none of the new names already exists in that scope, for example another `style` or `pushIcon` in other switch cases that share the method's scope. Behaviour is unchanged: the null-bitmap guard, the notification id reuse that replaces an existing notification, and the builder calls all stay as they are. A build plus any existing notification tests is enough. No new test needs to pin anything beyond showing that the same notification is still posted under the same id.